Open the chess page from the header's small tab row while the MOBA page's app bar is fully collapsed. The chess bar, which has a shorter scroll range, gets stuck. It no longer answers drags, so the page can't be expanded again. Each bar should collapse only within its own range and stay draggable.

Right now AppBarOffsetObserver reads the shared offset from the parent view model. It passes that value straight to setTopAndBottomOffset on the bar's AppBarLayout.Behavior, if the bar has one. The shared offset may come from another page's bar whose range is longer. Say the MOBA bar sits at minus its full range and the chess bar's range is shorter. The chess bar then gets an offset below its own minimum. While its offset lies outside its own range, the behavior takes no drags, so the page stays stuck. The fix is to clamp the value into -totalScrollRange..0 for this bar before applying it. I clamp here rather than in the view model because the shared value must stay put for the other bar. The MOBA bar should keep its full collapse.

Clamping alone is not enough. A newly laid-out page reports its own offset through the offset listeners, and that value would otherwise overwrite the shared one. So AppBarOffsetListener and SMobaAppBarOffsetListener need a branch for when appBarLayout.isInLayout is true. In that case they apply the shared offset through the observer and leave the view model alone. The test should set things up this way: collapse the MOBA bar, then open the chess page. It should check four things. The chess offset equals minus its own range, the tab alpha is 1, and the MOBA offset hasn't moved. Finally, dragging down brings the chess offset to 0 and clears the header.